The country picker reports a picked country as a cancelled result, so callers only get the choice by treating "cancelled" as "selected". A real selection should come back as a success. Cancelling the picker should not change the current country.

Right now CountryCodeActivity finishes with RESULT_CANCELED even when the user taps a country, and puts the country in a "data" extra as JSON. So onCountryPicked in this dialog checks for RESULT_CANCELED and then looks for the extra. That reverses the normal Activity result contract. It works only because a back-press cancel probably carries no "data" extra. Any caller written the usual way, checking RESULT_OK, would never see a selection.

I'll make the picker call setResult(RESULT_OK, intent) and switch this dialog's onCountryPicked to check RESULT_OK. HomeFragment has the same handler, so it changes too, and I'll update the comments in both. I'm keeping the null check on the "data" extra as a guard for a success result with nothing attached. With this change, a cancel leaves currentCountry alone whether or not it has an extra. RegisterTest should check that the picker's result code is RESULT_OK after a choice, and that the phone code field then shows "+993".